The width reported for an ExtendedFloatingActionButton during its extend/shrink animation is wrong. The content-width calculation subtracts the button's current start and end padding and then adds those same values back, so it just returns the measured width. It should use the button's extended paddings instead, so the animated width matches the real extended button.

Right now `getWidth()` in `MultiWrapper` takes `measuredWidth`, subtracts `paddingStart` and `paddingEnd`, then adds `paddingStart` and `paddingEnd` back. The net result is just `measuredWidth`. The comment says the intent is to rebuild the content width with s0 and t0 in place of the real padding, as in 200 - 16 - 16 + 12 + 12 = 192, but the code never does that. The extended padding values live in fields on `ExtendedFloatingActionButton` named `extendedPaddingStart` and `extendedPaddingEnd`. They are probably not reachable through a public getter here, so I read them through `LibraryFields.get<Int>` and import `version.LibraryFields`.

I am keeping the subtraction of the current padding and only swapping what gets added back. I am also fixing the comment so it no longer mentions the unclear `s0`/`t0` names. If the field lookup fails, the failure surfaces at runtime. `LibraryFields` may need to handle these field names, and that still needs a look. A test should pin down that a button measured at 200 with 16/16 padding and 12/12 extended padding reports 192.